The second parameter of AdActivityLauncher.launch is called sceneType, but callers such as TransitionAdScene pass the ad's show time there. This name misleads readers and forces a caller comment explaining the mismatch. The parameter should be named for what it carries, with no behaviour change.

Right now launch(AdAdapter, int sceneType, Class<?>) treats its int argument purely as a display duration. When it is greater than 0, the value goes into the intent under "intent_ad_show_time_key", and nothing else in the method reads it. The only caller I'm concerned with, TransitionAdScene.showAd3, passes adAdapter.getAdData().getShowTime(). Its comment has to explain that the show time "goes in as launch's sceneType", which shows the name is simply wrong. I'll rename the parameter to showTime and update its uses in the guard and in putExtra. I'll also trim the caller's comment so it only says the show time reaches the intent when above 0.

Adding a separate sceneType parameter isn't needed, because no scene type is used here. Since this is only a rename, the signature stays source-compatible and the extra key and the > 0 check are unchanged. Zero or negative values still add no extra. Any other callers of launch probably need a quick check that they also pass a show time. A test would confirm that a positive value appears under the key and that 0 leaves it absent.